The Android code base is full of explicit casts on every `findViewById` result, for example `(Button) rootView.findViewById(...)` and `(TimePicker) rootView.findViewById(...)`. These casts add noise to the view-binding code in the reminder dialog, the alert and account dialogs, the event editor, the custom recurrence screen and other places. The IDE and lint flag each one as redundant, which hides real warnings. The binding code should read cleanly, with no redundant-cast warnings, and nothing should change in how any screen behaves.

Today `ReminderDialogFragment` binds its widgets by calling `rootView.findViewById` and casting each result to the concrete type: `TextView` for the title, then `Spinner`, `Button`, `DatePicker`, `TimePicker`, `MaterialDayPicker` and `CheckBox`. The casts were needed when `findViewById` returned a plain `View`. The same pattern runs through `AccountNotAvailableDialog`, `AlertDialogFragment`, `EventEditFragment`, `CustomRecurrenceFragment` and probably a few more files. Now that the platform declares `findViewById` as a generic method returning `T extends View`, every one of these casts is redundant. That is why the warnings pile up.

The fix is to drop the cast and let Java infer `T` from the assignment target. For a local variable like `TextView titleText` or `Button removeButton`, the declared type drives the inference. For fields like `repeatSpinner`, `timeButton`, `datePicker`, `timePicker`, `weekdayPicker`, `setButton` and `pinCheckBox`, the field's type does the same. That covers every call site in this file, because each result is assigned directly and none is passed inline as an argument or chained straight into a method call. In the chained case inference would fall back to `View` and the cast would still matter. I could instead add typed helper wrappers or bring in view binding. Both are much larger changes than the lint noise justifies, and this cleanup keeps the edit purely mechanical.

The generic signature exists only when compiling against API 26 or later. The code already calls `TimePicker.setHour` and `setMinute`, which are newer APIs, but those alone do not prove the compile SDK is that high. I still need to check the module's build configuration before relying on inference. I also need to check that `rootView` is a `View` or `Dialog`, whose `findViewById` is generic, and not some wrapper with its own non-generic lookup.

Runtime behaviour should be identical. The generic method performs the same unchecked conversion, so a layout that puts the wrong widget type under an id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. `MaterialDayPicker` is a third-party custom view, but it extends `View`, so it satisfies the bound and infers like the framework widgets. One oddity elsewhere is the `(View)` cast on `accntNameView` in `EventEditFragment`. It was never needed, even under the old signature, and it goes in the same sweep.

The other changes are the same mechanical edit in every file that casts `findViewById` results. I'll search the project for the cast pattern and clear it in one pass so no warnings are left over. Any imports used only by a cast should be removed if they become unused. In this file each widget type is still named as a field or local type, so its import probably stays. Nothing in the surrounding logic changes: the `timeText` capture, the title text chosen for `DUEDATETIME` versus `REMINDER`, the spinner adapter and the listeners all stay as they are.

There is no new behaviour to assert, so testing means confirming that nothing regressed. The project must compile, which proves inference resolves at each call site, and lint should stop reporting redundant casts in these files. A quick instrumentation or manual check should open the reminder dialog in both modes. It should confirm the title text, that the date, time and weekday pickers start from the stored time, and that Set, Remove and the pin checkbox still work. The alert, account and event-edit screens need the same quick check to confirm every view still binds.